The raw-data export's question columns, MultiChoiceVariable among them, still accept the older export context and data-set reference types in their constructors and in valueFor. The surrounding export code is moving to a model-holder abstraction and a data-source-type value. These column classes need to take those same types, so that the whole export compiles and can be driven consistently from the new setup.

MultiChoiceVariable today takes an ExportContext in its constructor and passes it straight to the AbstractQuestion super constructor along with prefix and suffix. valueFor and answerIds take a DataSetRef, and that value is only handed on to findAnswerList together with the record, the evaluation and the question. Nothing in this class reads the context or the data-set reference directly. The need is a type migration: the base class and the callers, such as RawDataExport, now work with ModelHolder and DataSourceType. RawDataExport already resolves its data mode as a DataSourceType via DataVariant, so the column classes have to match.

I'm swapping the parameter types and leaving the logic alone. The empty-answer handling for hidden columns, the percent and scaled formatting and the canonical conversion all stay as they are. I'm keeping the parameter names exportContext and dataSet to keep the change small. The same edit is needed in ScaledAnswerVariable, TextAnswerVariable, SelectedAnswerCountVariable, VotesVariable and VotesForPersonVariable. I still need to check that AbstractQuestion's constructor and findAnswerList accept the new types. A test should confirm that multi-choice values come out the same for both original and post-plausibility data.